The order list for an event still holds each order as the older Event model, while the event itself, the loaders and the other adapters are moving to Event2. The order rows should be driven by Event2 throughout, so the list can take the same order objects the rest of the ticket screens use. The user should see no difference: the order code, short code and expanded "total" line should read as before, with the total text coming from the Event2 equivalent of the field used today. Without this, two parallel models keep drifting apart.

Today OrderAdapter extends ArrayAdapter of Event and keeps its orders as an ArrayList of Event, even though the constructor already takes the parent event as an Event2. In getView, each order row reads startTime into the code view, endTime into the short-code view, and, in three separate places where the summary is shown expanded, appends order.location to the "total" string. So the adapter straddles two models: Event2 for the event, Event for the orders.

The need is consistency. TicketAdapter and OrdersClickListener are being switched to Event2 for their orders as well, so callers that build one list of order objects should be able to hand it to either adapter. The smallest fitting move is to change the generic type of the superclass, the field and the constructor parameter to Event2, change the local order variable's type, and drop the now-unused Event import. I could add a conversion from Event to Event2 at the call site instead, but that keeps both models alive and adds copying for no benefit. Event2 names the field address where Event used location, and TicketAdapter makes the same location-to-address swap, so the three total-amount strings read order.address. startTime and endTime keep their names, so the code and short-code rows need no other change.

The three setText sites for the total all have to change together; missing one would either fail to compile or, if Event2 happened to have a location field too, show different text on different expand paths. That is the main edge case I care about. The showNewOrder row is unaffected, since order rows still map straight to list indexes and the new-order row is only last. Everything that constructs an OrderAdapter, probably the order loaders and the activities that own the list, now has to pass an ArrayList of Event2; those callers still need a look, and TicketOrderLoader's result type in particular.

A test should build an OrderAdapter over a couple of Event2 orders with known startTime, endTime and address, render a row, and check that the code and short-code views show the times and that the expanded total view reads the total string followed by the address. It should cover both the plain expanded path and the toggle path so all three sites are pinned.